The database connection class's accessors are being renamed so each one says what it returns: the connection's name, its id, its connector type, its settings, whether its connector is available, and the "expert" options (max wait, keep-alive, auto-reconnect, display-before-connect). Today the old names are ambiguous. In some places "name" is read as a connector class, and "label" is used as an id. The connection dialog still uses the old names, and it also imports the status message type from an old package. The dialog should be brought in line and keep behaving exactly as it does now.

The connection dialog reads and writes connections through accessors whose names say little about what they return. It calls getName for the display name, getConnectorName to pick the connector panel, getConfiguration for the property set, isAvailable for the connector check, and getLabel as the id when it rebuilds its working copies. The expert block in the details update uses isMaxWaitEnabled, getMaxWaitSeconds, isKeepAlive and similar getters. Elsewhere the same vocabulary is used with other meanings. The helper calls getName(null) and treats the result as a connector class, and the session code stores getConnectionString as the connection reference. That mix is why the connection class is moving to one set of explicit names, and the dialog has to follow.

The mapping is mostly mechanical. getName and setName become getConnectionName and setConnectionName. getConfiguration becomes getSettings. isAvailable becomes isConnectorAvailable. getConnectorName becomes getConnectorType. getLabel becomes getConnectionId. The expert getters take an Expert prefix, so they become isExpertMaxWait, getExpertMaxWaitSeconds, isExpertAutoReconnect, isExpertKeepAlive, getExpertKeepAliveSeconds, isExpertKeepAlivePing, isExpertKeepAliveQuery and isExpertDisplayBefore. I keep every default argument as it is: 60 seconds for the two interval fields, false for the flags, "" or null for the names, and "dbconnection" for the export file name. The fallback behaviour stays the same that way. The MessageType import moves to com.lf.commons.swing.message, the package the connection check listener also switches to.

I could keep deprecated old names on the connection class and leave the dialog alone. But then getName would keep two meanings across the codebase, and that is the thing this rename is meant to end. Calling the new names directly is cleaner, and the other callers are being updated the same way.

A few spots need more than a search-and-replace. When the dialog builds its working copies, it passes getLabel((String) null) as the id to the new DatabaseConnection. I switch that to getConnectionId, which makes the intent explicit: the copy keeps the original id. The comment above that code still says "label as the id", so I should reword it. The debug println in saveConfiguration then prints the id instead of the label. The defaults-filling loop is the delicate case. It tests hasDisplayName(false) and then calls setDisplayName(""), which becomes setConnectionName(""). The hasLabel and setLabel pair there stays untouched. This only works if display name and connection name are the same stored property in the reworked class, and I need to check that before relying on it. If they are separate properties, the hasDisplayName guard no longer matches what gets written.

Other callers need the same treatment. The helper, the abstract manager, the config panel, the list cell renderer and the check listener all have to move to the new names. So does any other code in the project that still calls getName, getConfiguration, getLabel, getId or getProperties on a connection. The old package of MessageType may be imported in further places, and those need a look too.

Tests should pin the behaviour the rename must not change. Cloning a connection should give a fresh id, a unique name and an independent copy of the settings, so editing one does not touch the other. Building the working copies should keep each original id. Selecting a connection should show the panel for its connector type. A connection with no stored intervals should show 60 in both fields. Keep-alive should fall back to PING when neither PING nor query is set. A connection whose connector is not available should be reported as not available. Saving should write the name field back through setConnectionName into the same settings object.